Several Robolectric tests each carry their own copy of a busy-wait loop: poll a condition, sleep, and advance the main looper until a deadline. The copies drift apart in sleep order and step size. I want one shared way to wait on a condition with a time limit, so these tests behave the same way.

In this test, NewsListFragment is committed and then the test loops until the adapter holds a News item or 20_000 ms of wall-clock time pass. Each pass sleeps 50 ms and idles the main looper for 50 ms. Other tests have the same loop. Some are inline and some sit in a private waitFor helper. RecallAlertManagerTest has a variant that idles 100 ms before sleeping, with a 10_000 ms limit. I am moving all of them onto a shared AdsTestRun.runFor(timeoutMs) { condition }. That is a better fit than promoting one test's private waitFor, because the limit varies per test and the helper lives in a common package.

The condition flips. The old loop ran while "none is News"; the new call waits until "any is News". I need to check each call site's negation, for example isEmpty becomes isNotEmpty and == null becomes != null. After this I expect tests that no longer use Duration or Looper directly to drop those imports. This test still uses shadowOf with Duration for the one-second idle that follows. runFor's own loop probably should not throw on timeout, because the assertions after it already report failures. I still need to look at its implementation to confirm that.